The trajectory tracking screen can crash, or leave the vehicle location details hidden, when the tracking data comes back quickly. The details sheet is meant to start hidden and open once a reply arrives. But if the reply comes before the screen's first layout finishes, the hide that runs at first layout then acts on a sheet that has already been opened and made non-hideable. Whatever the timing, the screen should never crash, and once tracking data has arrived the details sheet should stay open at its full height.

Today a one-shot global layout listener on `nestedScrollView` records `mapBottomOffset` and `sheetHeight`, then hides the sheet without condition: it sets peek height 0 and calls `setState(STATE_HIDDEN)`. When a reply is handled, the code reads the sheet's height, falling back to `sheetHeight` when it is still 0. It then calls `setHideable(false)`, sets that height as the peek height and collapses the sheet. Nothing orders these two steps. If the reply wins the race, the listener later tries to hide a sheet that is no longer hideable. That throws, and even without the exception it would undo the open.

I fix both sides. In the listener, I hide only while `firstLoad` is true, meaning no reply has opened the sheet yet. I still need to check where `firstLoad` is cleared and confirm it flips exactly when the sheet is opened. On the reply side, I wrap the open in `nestedScrollView.post(...)` so it goes into the view's queue. A hide still waiting on the first layout then has the chance to run before it, and the height is read at run time, when layout has likely happened. I keep the `sheetHeight` fallback in case the height is still 0. I prefer this to dropping the hide or making the sheet hideable again, because the sheet should stay hidden until data arrives and non-hideable afterwards.

A test should cover three cases. First, a reply delivered before the first layout pass gives no exception and ends with the sheet collapsed at the measured height. Second, a reply after layout opens the sheet as before. Third, later replies never hide it.